In the iCatch video player, dragging the seek slider moves only the time label. The video keeps playing from where it was, so there is no way to jump to a later or earlier point in a clip on the camera's card. The player should move playback to the position where the slider is let go, with the time text still following the slider during the drag. This should be covered by a test that plays a video from the card through the album's path handoff and checks that the camera is asked to seek to the right time.

Right now the player's SeekBar listener only updates viewProgress in onProgressChanged, using viewSurface.formatProgress. onStartTrackingTouch and onStopTrackingTouch are empty, and the comment there says outright that the listener never seeks. So the slider is only a readout. That is the whole cause: nothing ever passes the chosen position to the video surface.

My fix is to seek in onStopTrackingTouch, calling viewSurface.seekTo with the bar's progress. I'd rather not seek from onProgressChanged. It fires on every step of a drag and also when playback itself moves the bar, so seeking there would flood the camera with seek requests and could make the bar fight with playback. Seeking once on release is the usual behaviour. The text still tracks the drag, which gives feedback before the jump. seekBar is nullable in the Kotlin signature, so I guard it with a let. I'll update the comment in onProgressChanged to say that the video now seeks when the slider is let go.

The units matter. The slider's progress appears to be in hundredths of a second, so seekTo presumably turns it into seconds before it reaches the camera. I should confirm that in the view and not assume it.

For the test, I'll add one next to the album tests using the fake ICatchCameraDevice. It resets the device, opens the control screen, and adds a video file. It then builds the "path" extra the way the album hands files on, as handle, type, name, size and path joined by pipes. It launches IcatchVideoPlayerActivity, taps the play button, and waits for the device to be playing. It sets the bar to 250 and fires onStopTrackingTouch through the shadow's listener. It then waits until the EVENT_VIDEO_PLAYBACK_PTS listener reports 2.5. That pins both the wiring and the unit conversion. The test needs imports for SeekBar, ICatchFile and the player activity.